Several places in MeFragment and ServiceAdapter cast values that already have the right static type. Examples are view-binding fields cast to their own view classes and the result of JsonUtils.fromJson cast to UserVO. These casts add noise and IDE warnings, and they hide the real types. The code should read cleanly with no redundant casts and behave exactly as before.

In MeFragment, binding.rvMe is cast to RecyclerView, binding.tvName to AppCompatTextView and binding2.ivProfile to AppCompatImageView. The casts imply these fields are typed as something more general. The generated binding probably declares them with those exact types already, so the casts do nothing. MeFragment already assigns JsonUtils.fromJson(userJson, UserVO.class) to a UserVO with no cast, which shows fromJson returns the requested type. In ServiceAdapter the same call is still wrapped in a (UserVO) cast, and I'll drop it there too.

I am only removing casts and leaving the logic alone. The empty-string check, the null handling for the user name and profile URL, and the Glide placeholder all stay the same. The one risk is a binding field whose declared type is broader than the cast. That would break the build, not the runtime, so compiling is the check. No behaviour changes, so the existing screen and adapter tests should pass unchanged.